On the group screen, the "Read more" button under a group's description does not show up when it should. A long description gets cut off, but the button that lets people see the rest stays hidden, so the full text cannot be reached. The button should appear exactly when the description is truncated, and stay hidden when the whole description fits.

In three places, after the description text is set, a posted Runnable on txtDescription decides whether btnReadMore is visible. It compares getLineCount() with getMaxLines() and hides the button when the count is not larger. When the view is capped at maxLines and ellipsized, the laid-out line count probably never goes past maxLines, because the extra text is folded into an ellipsis on the last visible line instead of adding lines. So the check always chooses GONE. A better question to ask is whether the layout actually cut anything off. getLayout().getEllipsisCount() on the last line returns a nonzero value exactly when text was hidden there. It also keeps working if maxLines changes, for example after the user expands the text.

The three blocks are the same, so I am making the same edit to each one and keeping the behaviour consistent. I am relying on post() so the layout exists before getLayout() is called, and I still need to confirm it is never null at that point. I also need to confirm that an empty description still produces at least one line, so that getLineCount() - 1 is not negative. A test should load a group with a long description and check that the button is visible, then load one with a short description and check that it is gone.